The composable lambda classes in the server list and dialog UI take their arguments under meaningless names such as p0, p1, p2 and $composer, $changed. This makes the skip logic and the node emission hard to read and review. Give these parameters and locals descriptive names that say what each one holds: the item scope, the composer and the changed-flags value. Behaviour must stay exactly the same.

Today FastestHeaderItem.invoke takes p0, p1 and p2. It casts p1 to a Composer held in $composer and reads p2 as an int held in $changed. If ($changed & 17) != 16 or the composer is not skipping, it emits a 12-high Spacer, then SelectionIndicator with $expanded and $onToggle, then a 16-high Spacer. Otherwise it calls skipToGroupEnd. The dollar-prefixed locals look like field references such as this.$expanded, which is confusing. The p-names also hide which argument is the scope and which is the changed mask.

I only rename: itemScope, composerValue and changedValue for the parameters, composer and changed for the locals. The condition, the mask of 17, the spacer heights and the call order all stay as they are. The fields $expanded and $onToggle keep their names, because the constructor and other code probably refer to them. I apply the same naming to ServerSectionItem, FastestServerCard and UpdateDialogContent. In ServerSectionItem's switch, each case gets its own distinct local names. No new test is needed; existing UI tests should still pass, and the item should still skip only when the masked value equals 16 and the composer is skipping.